The image utility class carries a number of explicit casts that do nothing, such as casting results to TiledImage or File when the called method already returns that type. They show up as compiler and IDE warnings and clutter call sites that are already hard to read. This makes real type problems easier to miss among the noise. The wanted outcome is the same behaviour with these redundant casts gone, so the class builds without those warnings and reads cleanly. Return types, method signatures and public API stay as they are.

Several places in UtilTraitementImage cast a value to the type it already has. The int-array overload of createNiveauGrisImage casts the result of the byte-array overload to TiledImage. The save routines around "saveImageTiffWithFileTempLargeAndScaleAndASCII" and the scale-image builder cast the results of createGrayScaleImageWithEchelle and createRGBImageWithEchelle to TiledImage before assigning them to a TiledImage local. The helper that makes the "small" temp file, and createTemp, cast UtilGeneral.getTempAppFolder() to File before passing it to File.createTempFile. Near the grayscale export, a TiledImage cast result goes into a PlanarImage variable.

These casts are probably redundant, and that is the problem. The unchanged grayscale export code already passes UtilGeneral.getTempAppFolder() to File.createTempFile with no cast, so that method must return a File, or something javac accepts there without one. For the image builders, the int overload's own declared return type is TiledImage and it returns the byte overload's result. I still need to check that createGrayScaleImageWithEchelle, createRGBImageWithEchelle and the byte-array createNiveauGrisImage are declared to return TiledImage. If any returns PlanarImage or RenderedImage, dropping the cast will not compile, and the cast was really a downcast. The fix is simply to delete each cast and let the declared types carry the assignment.

I could instead widen the locals to PlanarImage, or change the helpers' return types. Both would change the API or how callers see the values. Removing the casts touches nothing the rest of the project depends on, because signatures, return types and control flow all stay the same. The PlanarImage tiled line can keep its declared type, since a TiledImage is a PlanarImage, so the cast there adds nothing.

At runtime a successful no-op cast does nothing. If the methods do return TiledImage, removing the cast cannot change behaviour or the exceptions thrown. Null results pass through a cast either way, so null handling is the same. The @SuppressWarnings("ResultOfObjectAllocationIgnored") on the int overload is unrelated. I leave it alone, even though it probably suppresses nothing now.

Nothing outside this file should need to change, because no signature moves. The one dependency is the set of declared return types I named. If getTempAppFolder or one of the builders is ever weakened to return a supertype, these call sites will fail to compile loudly rather than fail at runtime. That is a reasonable trade.

Since behaviour stays the same, the main check is that the class compiles without redundant-cast warnings. Existing tests of the TIFF export and temp-file helpers should still pass: the files are still created in the app's temp folder with the given prefix and extension, and the grayscale and RGB scaled images still come out as TiledImage with the same dimensions. A small test that calls createNiveauGrisImage with an int array and checks the width and height of the returned image would pin down the overload that changed.